When the splash/logo screen is left early, for example the user presses back during the logo delay, the delayed navigation still fires. The app then opens the next screen (main, first-run, or login flow) even though the user has exited. Leaving the logo screen should cancel any pending navigation, so nothing launches after it is destroyed.

In onCreate, LogoActivity posts one of three anonymous Runnables to the shared BaseApplication.handler with postDelayed, at 2000 or 3000 ms or the else-branch delay. Which one depends on connectivity and userId, and on the "seenPage" pref. The Runnables call ActivityNavigator.startActivitySlideLeft with the activity and then probably finish it. The handler is application-wide and outlives the activity. So if the activity is destroyed before the delay elapses, the callback still runs against a dead activity and starts the next screen anyway. onDestroy currently only unregisters the receiver and never touches the queued callback.

I'll keep a reference to whichever Runnable was posted in a field, pendingRunnable, assigning it inline at each postDelayed call. In onDestroy, before the receiver cleanup, I'll call removeCallbacks on it if it's non-null. The alternative, handler.removeCallbacksAndMessages(null), would wipe every callback on the shared application handler, including ones other components posted, so removing just our own Runnable is the right scope. Only one branch runs per onCreate, so a single field is enough. The null check covers the case where destruction happens before anything was posted. A test should finish the activity before the delay and assert that no next activity is started. It should also check that normal waiting still navigates.